When Firebase issues a new messaging token, the service ignores the token it receives. It asks the deprecated FirebaseInstanceId API for it again and forwards that value. The token handed to onNewToken should be the one sent on for registration. This avoids relying on the old instance-ID lookup, which may be missing or stale.

Right now onNewToken calls super and then reads FirebaseInstanceId.getInstance().token into a local value. It passes that value to sendRegistrationToServer and never uses the token argument. That read goes through the deprecated instance-ID API, and it could return something other than the token Firebase just delivered. It might also return null, which is probably why sendRegistrationToServer takes a nullable String. The callback already supplies the fresh token, so the extra lookup adds nothing.

The fix is to pass the token argument straight through and drop the FirebaseInstanceId import. I'll leave sendRegistrationToServer's signature alone; a non-null String still fits its parameter. A test should call onNewToken with a known value, say "abc". It should then check that the logged output under the service's tag is exactly "sendRegistrationToServer: abc", with no second lookup involved.